On the delivery page, a user's tap in the middle of the banner row does not reliably open anything, because the banner image does not cover that spot. The banner should take a tap wherever a finger naturally lands on it, so the promotion actually opens.

The existing test in DeliveryActivityTest waits until the first row of the list exists and its bannerDelivery view is shown. It then calls AppRun.tap on that view and expects a started intent. Because it taps the banner view itself, it passes even when the image is small or offset inside its row. A real finger aims at the row's middle, and that can hit empty row space that opens nothing. The layout probably needs a look so the image fills the row, or at least covers its centre.

To pin this down, I compare geometry rather than switching the tap to raw coordinates, since AppRun.tap works on a view. I take the global visible rects of row 0 and of the banner and assert that the banner's rect contains the row's centre point. The failure message prints both rects with toShortString so a miss is easy to read. Because getGlobalVisibleRect clips to what is on screen, the check compares visible areas only. That suits a tap test. The test also needs android.graphics.Rect imported. The existing tap and intent assertions stay as they are.